Inviting users through the InviteUsersMutation serializes each entry in its `users` list through the old user input adapter. That adapter does not match the InvitedUserParams input type the mutation now takes. The invite request should send each user with that input type's field set, so that invites are accepted.

Right now UsersAdapter.toJson writes the "users" name and then serializes the list through a ListAdapter that wraps a non-null ObjectAdapter over UserInputAdapter, imported from the `adapters` package. The mutation's users are InvitedUserParams now. Those carry a required fullName and phone, plus optional management, role and tracking fields that should appear only when they are Optional.Present. I'll point the element adapter at InvitedUserParamsInputAdapter in the same package and drop the now-unused UserInputAdapter import. I'll keep the list structure and the non-null element wrapping as they are, because only the element type changes.

I still need to check whether InviteUsersMutation.getUsers() already returns InvitedUserParams elsewhere, and whether anything else still refers to UserInputAdapter. A test should serialize a mutation with one user that has only fullName and phone, and one user that also has role or tracking present. It should assert the written JSON for both.